The yoga code works out the ascendant's strength itself instead of asking the shared positional-strength helper, which decides for every other body. Yoga checks also have to guard against a missing strength. Every body's strength should come from that one helper and always be set, so the two cannot drift apart.

Right now the constructor loop fills each entry of P from pos. It sets P[i].Strength to PlnStrength.NA when i is 0, probably the ascendant, and otherwise calls General.PositionalStrength(pos[i], i). That splits one rule across two places. SaraswatiYoga118 then reads P[5].Strength and checks it against null as well as NA before comparing it with Bandhu. I want the loop to call General.PositionalStrength for every index and let the helper decide what index 0 gets. Once strength is always set, the null check is dead weight and can go, leaving only the NA check.

This depends on PositionalStrength returning NA, not null or a real rating, for index 0, and never returning null for any index. I still need to confirm both in General before relying on them, because an ascendant given a real strength would change yoga results. A test should pin P[0].Strength to NA and check that SaraswatiYoga118 still only accepts a P[5] strength of Bandhu or better.